Tapping a row in the chat command auto-complete overlay while the list is mid-update can hand getItem a position of NO_POSITION, which it does not accept. Such taps should simply be ignored, so that nothing is picked and nothing breaks.

In AutoCompleteOverlayAdapter, the click listener is attached once per holder. It reads adapterPosition at click time so that recycled holders stay correct. However, adapterPosition is NO_POSITION (-1) while an update is pending, or for a holder that has not been placed yet. The existing `?.let` only guards against a null item. It does nothing about the bad index that reaches getItem first. I will check for RecyclerView.NO_POSITION before calling getItem and skip the click otherwise. I am keeping the position read at click time instead of capturing the bound position, because capturing it would go stale on rebinding.

The command list and parameter list overlay adapters use the same pattern, so they get the same guard. A test should create a view holder straight from the overlay's adapter without placing it, then click it. The test should assert that nothing is selected: the order field stays empty and no "carrier" chip appears.